In the output options, pressing Cancel in the slide background colour chooser leaves the background colour empty. The swatch loses its colour and the app's background colour becomes null, which can probably break publishing later in the session. Cancelling a colour dialog should never leave the app without a valid background colour, and a project published afterwards should still produce its full set of output files, including the main show file.

In OutputOptionsPanel, the colour button opens a colour chooser seeded with the swatch's current background. Whatever comes back is written straight into backgroundColorSwatch and AppState.backgroundColor. Swing's colour dialog probably returns null when the user cancels, so a cancel sets the swatch background to null and stores a null colour in AppState. Later code that reads AppState.backgroundColor, such as the publishing step, then works with a missing colour.

The smallest fix is in that handler: if the chooser returns null, fall back to a concrete colour, new Color(0, 0, 0), before updating the swatch and AppState. That keeps a single code path and guarantees a non-null colour. An early return that leaves the previous colour in place is the other option the handler suggests. I'm not taking it, but whether cancel should keep the earlier choice may still need a look.

For the test, pickColour in StepFourOptionsTest can take null to mean "press Cancel". It then looks up ColorChooser.cancelText instead of okText and skips setColor. In the background-colour scenario I add a cancel right after picking blue, so the rest of the flow runs after a cancelled dialog: switching to an image background, choosing files, and publishing. The publish assertion should check that show.swf exists as well as hight/customBackGround.swf. That ties the cancel to a complete publish and goes beyond the dialog simply closing. The test does not assert the exact colour after cancelling.